LiveBottomSheetFragment hands itself to its view-model producer helpers under the unrelated callDevicesRemovedListenerList type, which it is not declared to be. The helpers should take and keep the fragment under its real Fragment type, so the cast is sound and owner and extras lookups resolve against the actual fragment.

Right now LiveBottomSheetFragment$CreationExtrasFn keeps its `fragment` field typed as callDevicesRemovedListenerList and takes that type in its constructor. Its siblings (ActivityProviderFn, ViewModelStoreFn, ActivityViewModelProviderFactoryFn, ViewModelProviderFactoryFn) do the same. The fragment constructor casts `this` to callDevicesRemovedListenerList, but LiveBottomSheetFragment extends BottomSheetDialogFragment and does not declare that type, so the cast is unjustified and would probably fail at runtime. The fix is to type the field and constructor parameter as androidx.fragment.app.Fragment, which the fragment really is. CreationExtrasFn should not get its own cast or adapter.

Every helper has to change together, and so does the fragment's cast and the generic on factoryProducer, or nothing compiles. The body of invoke(), which reads defaultViewModelCreationExtras, stays the same. The field just has to offer that through the Fragment type, which still needs a check. Other callers that pass a callDevicesRemovedListenerList into these constructors need a look. A test should build the fragment and confirm that creation extras and the store come from that very instance.